The main screen's layout now holds several views that the binding for it does not expose. These are a drawer container, an icon image, four map buttons (end, top, center and bottom), a divider, a title text, and an included action-row block. Because the binding lacks them, the fragment code cannot reach them the way it reaches the other views, and falls back on manual lookups or cannot use them at all. The binding should cover these views so they can be used type-safely. It should also fail clearly if any of them is missing from an inflated layout.

Right now FragmentMainBinding wraps a FrameLayout root. It exposes a long list of required views and included sub-bindings, ending with header and bottomBar. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup is followed by a null check that breaks out of the block, and after the block the method throws a NullPointerException naming the missing resource. The private constructor takes every view in the same order and assigns it to a public final field.

The layout has gained a DrawerLayout, an ImageView for an icon, four MapButtonView instances, a plain View used as a divider, a TextView for a title, and an include whose content has its own ActionRowBinding. None of these has a field here, so the binding no longer matches what the screen actually holds. Other bindings in the project are being brought in line with their layouts in the same way. ActivityLoginBinding, RouteItemBinding, PhoneNumberInputBinding and DialogFragmentRequestBinding all gain fields, so I'll follow that same pattern here.

I'll add nine public final fields marked @NonNull, append matching parameters to the end of the constructor, and assign them. In bind I'll add the lookups after the bottomBar binding and before the constructor call. The drawerLayout, iconImage, the four map buttons, dividerView and titleText are found with their concrete types, and each one breaks out to missingId when null. The action row is different because it is an include. I'll look it up as a generic View by R.id.actionRow, null-check it, and wrap it with ActionRowBinding.bind, the same way header and bottomBar are handled. The constructor then receives binding_actionRow rather than the raw view. Appending the parameters at the end keeps the existing argument order intact and makes the constructor call easy to check against the signature.

I could mark the new views @Nullable and skip the break, which would let layouts without them still bind. I'll keep them required instead. Every other field in this class is treated as required, and a missing view should surface right away as the clear "Missing required view with ID" error, not as a null deep in fragment code. If some configuration-specific variant of the layout lacks one of these ids, that choice needs revisiting, so I need to look at whether alternate layout resources for this screen exist.

This class also needs new imports: DrawerLayout from androidx.drawerlayout, MapButtonView from the base presentation views package, and ActionRowBinding from app.binding. The package for ActionRowBinding differs from the rest of the project's bindings. That is unusual, and I should check that the class really lives there and that its bind accepts the included view. The matching ids must exist in the R class. The DrawerLayout dependency also has to be available to the module, which probably means checking the build configuration. Any code that calls the constructor is unaffected because it is private, but callers of bind will now fail on layouts missing any of these ids.

For tests, I'd like to inflate or bind the main screen layout and assert that each new field is non-null and of the expected type. I'd also check that actionRow wraps the included view. A second check should remove, or use a layout without, one of the new ids such as mapButtonCenter, and confirm that bind throws a NullPointerException whose message names that resource. That pins down that the new lookups really take part in the missing-id path.